The success check on server responses is written as a hard-coded "200" string in many places, including the update check and about-details handling in AboutActivity and several login paths. The success code should be defined once, so that all screens agree on it and a change only has to be made in one place.

AboutActivity parses two responses with Gson: the app update check (AppUpdate) and the about details (AboutDetailResponse). Each one compares getCode() with the literal "200" before it reads the url and version or fills mDetails. LoginActivity has the same literal in its getApi_code() checks. The problem is duplication. The value is correct today, but it is repeated across files, and a typo or a future change could leave one screen disagreeing with the others.

I'll refer to a shared constant on NetConfig, which already looks like the home for network settings, instead of a private constant in each activity. The value stays "200", so the behaviour should not change. Calling equals on the getter result keeps the current null-handling, since a missing code still throws inside the existing try. NetConfig needs the constant defined and imported where it is used, and I should check other activities for leftover "200" literals. A small test should confirm that the constant equals "200".